The daily crop advisory reminder is scheduled in MainActivity with one very long call to set an inexact repeating alarm, which is hard to read and review. It should be easier to read, while still scheduling the reminder exactly as before.

Right now MainActivity builds an Intent for NotificationReceiver. It asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether that broadcast already exists, and only if it gets null does it call setInexactRepeating. That call uses AlarmManager.RTC, a first trigger one INTERVAL_DAY from now, a repeat of INTERVAL_DAY, and an immutable broadcast PendingIntent. All of it sits on one line, so the four arguments are hard to tell apart.

I'll put each argument on its own line and close the call with the parenthesis on a line of its own. Every value and flag stays the same. I could pull the PendingIntent into a local val, but that adds a name for no gain. The if has no braces, and a call split over several lines is still one statement, so the guard still covers it. No other code needs to follow. Since nothing changes in behaviour, a test would only need to pin down what already holds: the reminder is scheduled once, repeats daily, and is not scheduled again when it already exists.